When selecting or deselecting a department in the add-contact list fails, the checkbox always ends up unchecked and the "selection limit exceeded" toast always appears. A failed deselect then looks deselected and shows a misleading message. On failure the box should return to its state before the click, and the toast should appear only when a select fails.

Right now `onFailed` in `DeptSelectCallback` always calls `setChecked(false)` on `listener.holder.checkBox` and shows `velsaren_contact_add_exceed`, no matter which way the user toggled. For a failed select that is correct, since the box was just checked. For a failed deselect it leaves the box unchecked even though the department is probably still selected, and it tells the user about a limit that has nothing to do with it. The callback doesn't carry the direction of the request, but the checkbox probably already holds its post-click state when the callback fires. So I can read `isChecked()` as "was selecting", flip it back, and show the toast only in that case.

Adding a separate flag to the callback would be more explicit. It would also mean touching whoever constructs it, and the checkbox already holds that information. This reading relies on nothing else changing the box between the click and the failure. I should check that the click handler really toggles the box before the request goes out.

A test should cover both directions. A failed select should end unchecked with the toast. A failed deselect should end checked with no toast.